The private chat settings screen still calls the older helper and API names: the image utility, the application's user-id getter, and the separate blacklist add and remove calls on the share API. The rest of the app is being moved to one set of names, and this screen has to follow so it keeps building and behaving the same. Nothing visible should change. The avatar still loads, the chat history is still read for the logged-in user, the blacklist toggle still works both ways, and clearing the chat still removes the message-center entry and sets the unread flag.

Right now the screen does five things. It reads the "black" extra into blackState. It loads the chat's messages through privateMessageDao.getMessages with the chat partner's id and the current user id from MyApplication. It shows the avatar through ImageLoadUtil.loadProfile, falling back to my_default_profile when the URL is empty. It toggles the blacklist: when blackState is 1 it calls removeFromBlacklist(5, chatUserId, …), otherwise addToBlacklist(5, chatUserId, …). The clear-chat path also uses getUserId to look up and delete the MessageCenterList row and to set the MessageStateUtil flag.

The shared pieces are being renamed across the codebase. Other screens I'm touching at the same time already use ImageLoader.loadProfile for avatars and MyApplication's getLoginUserId for the logged-in id. BlacklistManage uses unfollowUser(5, userId, …) to take someone off the list, and its own comments tie type 5 to the blacklist relation. The sensible fix is to move this screen onto the same calls: ImageLoader.loadProfile, getLoginUserId at all three places, and unfollowUser or followUser with relation type 5 for the two branches. I could put the old names back as thin aliases on the shared classes instead. That would leave two spellings for one operation, and it would work against the direction the other files are already going, so I'm not doing it.

The part that needs care is the blacklist toggle. The follow and unfollow names read like social follows. What makes these calls act on the blacklist is the relation type argument of 5, so it must stay exactly 5 in both branches and the branch mapping must not flip. blackState == 1 has to map to unfollowUser (removing the relation) and the else branch to followUser (adding it). I still need to check the share API to confirm these methods really act on the given relation type and aren't hard-wired to the follow relation. The callbacks, the empty-avatar fallback, and the messageCenterDao null check stay as they are. getLoginUserId should return the same id that getUserId did; I'll probably confirm that on MyApplication.

A test should pin down the blacklist routing: with blackState 1 the removal call goes out with type 5 and chatUserId, and otherwise the add call goes out with the same arguments. It should also check that the message query and the message-center lookup use the logged-in user's id, and that an empty avatar URL still shows the default image.